The transport callbacks' success and failure handlers are protected, so code outside their package or class tree cannot call them directly to deliver a response or an error. Every transport callback should expose both handlers publicly so any dispatcher can invoke them, with their current behaviour kept.

In DataTransportCallback, onResponseFailure and onResponseSuccess are protected final overrides of TransportCallback. The failure handler does nothing when callback is null. Otherwise it builds a fresh Bundle, because extras may arrive null, so that messageId can always be attached. The success handler delivers only when callback is non-null, the response has a wifi datagram, and that datagram's getMsgID equals this.messageId. Anything else is dropped silently. I want to widen only the access and leave these bodies and the final modifiers alone. A public trampoline method added next to the protected hooks would also work, but it doubles the entry points for the same behaviour.

The base TransportCallback declarations probably need to become public too, and that still needs a look. Java forbids an override from narrowing visibility, so every subclass must move to public together or the build breaks. That includes the non-final overrides in WriteDeviceIdCallback, as well as the OTA and AP-config callbacks. A test should call both handlers from outside the package. It should check that a reply with a mismatched id is dropped, and that a failure with null extras still reaches the callback with messageId set.